After a second return to the desktop, once today's greetings and weather/forecast tips are used up, the desktop tips test expects a tip that is not "greeting". Health tips and the daily gallery now also appear in the greeting view, so the test fails when one of them is picked. The test should accept that outcome while still checking that a real greeting does not come back.

The test returns to the desktop once, checks that nothing shows, and then moves desktop_tips_last_show_time back by 11 minutes. It marks the weather and forecast show times as now and returns again. It then reads shownTip() and asserts the result is not null and not equal to "greeting". That string check assumes everything in the greeting view is a greeting. Health tips and the daily gallery probably share GreetingView now, so shownTip() can report "greeting" for a tip that is allowed at that point. That makes the test flaky or wrong.

I keep assertNotNull on shownTip(). I replace the string comparison with a look at the GreetingView itself, found through find(GreetingView.class). Either no greeting view is shown, or its getGreetingType() is GreetingType.HEALTH_TIP or GreetingType.DAILY_GALLERY. That still forbids a real greeting coming back once today's greetings are used up. I update the comment to say the greeting view can host these kinds, and import GreetingType. The show-times count of 2 and the final back-press check stay the same.